SafeWiFiToggleMapper does its null checks through helpers whose names say nothing about their job: `Intrinsics.cancel` and an unclear `mdd` class. Readers cannot tell that these are argument guards. The mapper should use the standard Kotlin not-null parameter check and RxJava's ObjectHelper, in line with the other classes moving the same way. What it emits should stay exactly the same.

Today `invoke` casts its argument to Boolean and passes it to `Intrinsics.cancel` with an empty message. When the flag is true, it builds an `mcu` mapper. That mapper runs the same check on `isEnabled` and then returns `isEnabled.invoke(settings)`. The mapper goes through `mdd.dispatchDisplayHint` with "mapper is null" and is wrapped in `mdr` over `safeWiFiObservable`. When the flag is false, a fixed `false` goes through the same `mdd` call with "item is null" and is wrapped in `mdq`. The logic is fine. The trouble is that `cancel` and `mdd` hide that these are plain null guards. SessionGate, FlagCheckFunction and the lite-mode presenter are getting the same rename to `checkNotNullParameter`.

I switch both guards to `Intrinsics.checkNotNullParameter` and route the two item checks through `io.reactivex.internal.functions.ObjectHelper`. The messages and the call shape stay the same, and I drop the `mdd` import. I also need to confirm that ObjectHelper really offers a `dispatchDisplayHint(Object, String)` with matching behaviour before relying on it. I could inline `Objects.requireNonNull`, but that would split from the helpers the sibling classes now use.

A test should pin down three things. A true input yields an observable that emits each stored settings update's enabled flag. A false input yields a single `false` without subscribing to the repository. A non-Boolean argument still fails the cast.